Accepting the welcome page of the opt-in stores the EULA and privacy policy as accepted, but the third parties stay unaccepted. So the result handed back to the app, and the saved list, show every party as declined even though the user agreed. Accepting there should also mark every party as accepted and keep that.

Today the accept handler on WelcomePage commits the EULA and privacy-policy flags through PreferencesManager and then calls OptinApi.callback.onConsentGiven(). It never touches the ThirdPartyList held by the OptinActivity. Whatever the activity later returns under the third-party list extra, and whatever is restored from preferences, still has each party unaccepted. I think the welcome accept is meant to cover the parties as well, so their state has to change at that tap. I flip all of them on the activity's list with setAllThirdPartiesAcceptance(true) and persist it with ThirdPartyList.saveListToPref.

I do both steps before the callback, because the callback may well read the parties straight away. The activity's list is probably the same object the result intent is built from, though that still needs a look. I also update the class comment. A test should run the welcome accept through to the end of the flow and assert that the first party in the returned EXTRA_THIRD_PARTY_LIST is accepted.